ArtFilter has many alias setters, such as setFrameCount, setFrameDelay, setInputMode and setIntensity, that all just set progress or secondary progress. Their names suggest behaviour they do not have, which misleads readers of filters like WaveArtFilter. Every filter should state plainly that it sets progress and secondary progress.

In ArtFilter, setFrameCount, setPrimaryType, setPrimaryValue, setIntensity, setInputMode, setParameterA and setMaxProgress all forward to setProgress. setFrameDelay, setSecondaryType, setSecondaryValue, setOutputMode, setParameterB, setDefaultProgress and setSmoothness all forward to setSecondaryProgress. So WaveArtFilter's calls with 59 and 52 are only a starting progress and secondary progress on the adjustable filter. The file header's "base overlay with frame count 59 and delay 52" is wrong: no frame count or delay exists. GrainArtFilter's comment about a cap of 50 and a default of 49 is also wrong, since nothing caps anything.

I could keep the aliases and fix the comments, but they would go on misleading people. So I am deleting them. Every caller then has to move to setProgress and setSecondaryProgress with the same values: Wave, Watercolor, Cartoon, Retro, ArtFilterChain, Composite, Paint2, OverlayChain, Grain, ShadeChain and Sketch. Their comments need the same fix. Behaviour stays the same. A test should check that each filter's progress and secondary progress still start at the values it used before, for example 59 and 52 for the wave filter. A project-wide search should confirm that no caller of the deleted names remains.